The quick-shape edit panel shows its shape-conversion options for rectangles, quadrilaterals and contours even when the caller has turned conversions off. The function ignores that setting. Conversions should appear only when they are enabled and the shape type supports them, as the other edit options already do.

In quickShapeEditCapabilities, the local `val conversions` is computed only from `type`: it is true for RECTANGLE, QUADRILATERAL or CONTOUR. That value feeds `showConversions`. The function's `conversions` input, probably a parameter alongside `boxHandles` and `contour`, is shadowed by this local and never read, so a caller that disables conversions still gets them shown. The other flags already combine their enabling input with a type check, as `quadContour` does with `boxHandles && contour`.

I'll rename the local to `conversionsShown` and make it `conversions && (…type check…)`. Renaming the local is better than renaming the input, because that would touch every caller. The parentheses matter, since `&&` binds tighter than `||`. Other types stay false either way. Tests should check that RECTANGLE with conversions off gives false, that CONTOUR with conversions on gives true, and that an unrelated type with conversions on gives false.